The payload class that OverlayController observers receive is called Attribute, but it actually carries a named notification such as PAGE_SCHEDULE_SHOWN or ADD_SCHEDULE_PRESSED, with an optional id and value. The name misleads readers of every update() handler. It should be named for what it is: an event.

Right now FiltersFragment.update casts its data to Attribute and switches on its name field. EditScheduleFragment, EditFilterFragment, DeletedCardsFragment and MainActivity do the same. The click listeners build Attribute instances and pass them to OverlayController.notifyObservers, and two of them even hold them in local variables named attribute. Each object is simply a named notification, with an id and value that may be null. The EditFilterFragment, DeletedCardsFragment and MainActivity handlers already call the local variable "event". The class name is the odd one out.

I'm renaming the class itself to Event in app.color. I'm not adding a wrapper or an alias, so there is one type and no chance of a cast mismatch. Its fields and its three constructors stay as they are. Every import and cast has to follow, including the tests that build or cast the payload: EditScheduleFragmentTest, QuickControlsReceiverTest and MyAccessibilityServiceTest. Any other users elsewhere still need a look. The existing tests that record event names already pin the behaviour down. They only need to compile against the new name.